In the splash-ad branch of LuckResult, the local holding the luck id is named `Id`. A capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. Alongside this, BasisBuilder's setPreDefaultLuck takes a parameter called `debug` that has nothing to do with what it sets. Both names should say what the value is, with behaviour left exactly as it is.

Right now the splash branch reads basisEntry.getLuckId() into a local called `Id`. When getLuckGGSSource() returns 7, it uses that local to look up AdStore.Cache.INSTANCE.getAd, in the null check, the instanceof WMSplashAd check and the cast. Otherwise it passes the same local to the ATSplashAd constructor and to SplashAdCallback. The problem is naming only: `Id` looks like a class name and stands out against the lowerCamelCase used elsewhere. I'll rename it to `id`. A rename is enough here. Keeping the variable and just lowercasing it leaves the repeated getAd calls untouched, and collapsing them would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

Every use sits inside this one try block, so I need to check that no other `id` is already in scope there to clash with. I also need to be sure I catch all the uses, including the two constructor arguments. In BasisBuilder, the setPreDefaultLuck parameter gets renamed to match the field it assigns. The `this.` qualifier keeps that assignment correct. Because these are a local and a parameter name, callers don't change. No test should need updating. The existing splash-path behaviour, for source 7 and for the other branch, should stay exactly as it is, so a plain compile and a run of the current tests is enough.